The dues and payment bottom sheets take their arguments through a one-letter method W, a Kotlin wrapper that only assigns arguments. Callers should pass arguments through the standard DialogFragment argument setter so the code reads clearly and the wrappers can be deleted.

In ActionClickListener, two cases build a Bundle holding "paymentDetails" and "isPaid" set to false. They then call W(bundle) on the sheet before show(paymentActivity.w(), "HI") or show(outstandingActivity.w(), "HI"). W is declared on several BottomSheetDialogFragment subclasses as fun W(args: Bundle?) { arguments = args }. Its doc comment says it stands for setArguments, so the name says nothing about what it does, and every sheet class repeats the same wrapper. I'll call setArguments directly on bottomSheet and paymentFragment. From Java that is exactly what the Kotlin arguments property compiles to, so nothing changes at runtime.

The wrappers on PaySummaryPopup, PaymentSummaryFragment, PaySummaryBottomSheet and the breakup sheets go away in the same change. That means every caller must switch at once: ResponseObserver, AddResponseObserver, both ClickHandlers, and the dues, latest-dues and paid item listeners. Any other W caller I haven't found would stop compiling, so I still need to search the project for them. I'm leaving the w() calls on the activities alone. A test should confirm that each sheet receives the same bundle keys and values as before.